The order-status text in the order lists is wrong or missing for several states. Some labels do not match the server's state codes: G and H are shifted, M is stale, and C, E, F and I show blank. Users then see a wrong or empty status. Every state code should map to its correct Chinese label.

OrderState2String switches on the orderState char and returns a label. Today '0' reads 已发送, '3' reads 已生效, '7' and '8' are the short 待撤/待改, and 'D' is 已暂停. 'G' returns 已生效, which duplicates '3'. 'H' returns 部分触发 and 'M' returns 已触发. 'C', 'E', 'F' and 'I' fall through to the default empty string. The table looks aligned to an older code list. 部分触发 and 已触发 appear to sit one code too late, and an 'M' case no longer fits. I will realign it: 'G' becomes 部分触发, 'H' becomes 已触发, and I will drop 'M'. I will add 待审核, 已申请, 无效单 and 余单失败, and update the other wording to the current terms.

I am keeping the plain switch and not moving to a resource map. The method already takes a Context and never uses it, so localisation could come later. orderType also stays unused. Callers that test for the literal old strings, or that send 'M', still need a look. A unit test should check each code maps to its expected label, including that 'G' and 'H' are no longer shifted. It should also check that an unknown char still gives an empty string.